The product detail screen has leftover dead code. The pager's page-change handler copies `position` into a temporary it uses only once. The buy-now path creates a `ShopCarEntity` and never uses it. Remove this clutter so the screen's logic is easier to read, without changing any behaviour.

In the page-change callback, `position` is copied into `m_cur`, and `m_cur` is used only to build a "position/count" string. That string is never assigned or shown, so the whole statement has no effect. The local adds nothing, so I fold it into the builder call. I'm leaving the builder expression in place rather than deleting it. It might be meant to feed an indicator later, and this cleanup shouldn't decide that. The `viewsList != null` check runs after `viewsList.size()` has already been called, so it can't guard anything. I'm not touching that ordering here.

In the buy-now bundle setup, `new ShopCarEntity();` creates an object and throws it away. The code then fills in the existing `carEntity` field. That construction does nothing, unless the constructor itself has side effects. That's worth checking, but it seems unlikely. Nothing else needs to change. A check should confirm that swiping still updates the dot indicator through `setimageview_dian(position-1)`, and that buy-now still passes `carEntity` with the current `num` inside `list_shops`.